Listeners on an AuthTokenResponse object currently get token-changed and token-removed callbacks whenever a statement about the object's subject changes in any named graph of the dataset. They should only fire for changes in the graph the object is bound to. Otherwise, edits to the same resource in unrelated graphs cause spurious notifications, and listeners re-read a token that did not actually change.

Right now the dataset listener inside AuthTokenResponseImpl checks only that the statement's subject equals this.resource(), its predicate equals tokenProperty and its object is a Literal. In statementsAdded the comment even says outright that the graph is not checked, so token changes in any graph fire. The same subject can appear in several named graphs, so a write elsewhere triggers the tokenProperty callbacks here, while getToken presumably reads only from _graph. I want both statementsAdded and statementsRemoved to also require that stmt.getNamedGraphUri() equals _graph.getNamedGraphUri(). The comment should be rewritten to say that statements in other named graphs are ignored too.

I call equals on _graph's URI rather than on the statement's URI. That way a statement with a null graph URI, probably the default graph, is simply rejected and does not throw. I should check that _graph's own URI is never null. The per-statement firing, two callbacks for setToken, stays as it is. A test should add and remove token literals for the same subject in a second named graph and assert that no callback fires. It should also assert that changes in the bound graph still fire once per statement, for both add and remove.